In the norm-entry form, typing something that is not a number into the kolicina, cijena or iznos field causes an uncaught exception. The amount is then not recalculated, or the entry is not saved, and the user gets no explanation. The form should instead tell the user in plain language that the value is not a valid number and let them correct it.

Right now izracunajIznos reads kolicina and cijena through decimalOrZero, multiplies them and writes the result into txtIznos through plain(). The save path further down reads kolicina and iznos the same way before it checks that kolicina is above zero. decimalOrZero probably returns zero for blank input and builds a BigDecimal otherwise, so text like "abc" or "1,2,3" throws NumberFormatException. Neither caller catches it, so the exception goes up into the Swing event handling and the user sees nothing happen. I want to handle this at the two call sites and not inside decimalOrZero. If the helper returned zero on bad input, the save would quietly store zero or fall into the "Kolicina mora biti veca od nule" message, which points at the wrong problem.

In izracunajIznos I'll wrap the parse and multiply in a try and show a short dialog naming kolicina or cijena. txtIznos keeps its old value because setText never runs. For the save I'll declare kolicina and iznos before the try, assign them inside it, and on failure show a message, put focus on txtKolicina and return, so the existing positive-kolicina check still runs on valid input. I should check whether izracunajIznos fires on every keystroke, since a dialog per keystroke would be irritating. Tests should cover non-numeric kolicina, cijena and iznos on both paths, plus blank fields still counting as zero.